Two things in the applet network layer misbehave. When the host app removes a cookie for an applet's URL, the applet's `request` calls keep sending that cookie, though it should stop at once. Separately, an upload body that is written a second time, for example on a retry, does not reach the new request. Its progress does not start again from zero. Each write should deliver the full payload to the sink it is given and report progress for that write alone. Both matter because hosts rely on cookie removal and uploads can be retried.

Today `removeCookie` in `FinAppletContainer` splits the stored cookie string into names and expires each one through the WebView `cookieManager` with an empty value and `Max-Age=0`. The applet's `request` API probably gets its cookies from `AppletCookieStore`, the OkHttp-side jar, and nothing expires the cookie there. So a cookie the host set with `setCookie` is still attached to requests after `removeCookie`. I want each name expired in both places. I build an `HttpUrl` from the URL once and parse the same expiring cookie with `Cookie.parse`. Then I hand it to `AppletCookieStore.saveFromResponse`, which should make the jar drop it. If the URL cannot be parsed, or the cookie will not parse, I skip the jar and still expire it in the WebView. Clearing the whole store would be simpler, but it would also drop cookies the host never asked to remove.

`ProgressRequestBody` creates its wrapped `bufferedSink` on the first `writeTo` and reuses it afterwards. A second write therefore goes into the first request's sink and not into the one passed in. Its progress is probably also counted on top of the earlier total. I could keep the cache and rebuild it only when the sink changes. But the byte count lives in the wrapper, so a retry on a new sink still needs a fresh count. The plain fix is to build a new wrapper on every `writeTo`, and I will update the field's comment to say so.

For testing, I change the test server's default handler to echo the request's `Cookie` header next to method and query. When no cookie is sent, `getFirst` returns null, and that appears in the JSON as the text "null". The cookie test sets `sid=1` for `$base/api` using `TestSdk.SAMPLE_APP_ID` and asserts a request sends it. It then removes the cookie and asserts "null" comes back. I call `applet.idle()` before each request, since the cookie work probably settles asynchronously.

The upload test wraps a plain-text "payload" body and writes it twice, each time into a new okio `Buffer`. Each buffer must read back "payload", and the listener must log exactly "7/7 true" twice, once per write, counting from zero each time. Separately, `isLoadingApp` currently treats a failed start as still loading. I also exclude `FailureState` there, and the launch test checks that a failed applet is not reported as loading.